The DepartmentUI tests build the editor themselves as a modeless dialog. The real app opens it from the main window's department button as an application-modal dialog. So the tests don't exercise what users get. Editors should open the same way in tests and in the app.

Right now the test's open() constructs DepartmentUI on the EDT with ModalityType.MODELESS, sets bounds of 0, 0, 800, 480 and shows it. The application goes a different way. CuoraNeoApp's departmentButton opens DepartmentUI as APPLICATION_MODAL, and that path is never tested. The modality also matters on its own. The message boxes the editors show have no owner, so a modal editor would probably block them. That is why the app's editors should become modeless too, along with MainGroupUI and PricelistVerUI.

Rather than keep constructing dialogs by hand, I want a shared helper in SwingDriver, openJob. It creates the main window once, clicks the button whose bundle text matches the key, and waits for the dialog class to appear. That helper can throw InterruptedException, so open() needs "throws Exception". The ModalityType import becomes unused and goes. Since the main window is reused across tests, @AfterEach probably still has to dispose only the dialog. I need to check that. The tests should pin down that the editor appears through the button and that its message boxes stay reachable.